SuspendContinuation and its sibling continuation classes extend an opaque base type, c_2, and override cryptically named methods like v. That makes the coroutine state machines hard to read and hard to reason about. They should use the standard Kotlin coroutine runtime types and method names directly.

SuspendContinuation holds a suspended await call's state: owner, scope, result and label. Its v override stores the result, sets the high bit of label, and calls owner.await(this) again. The base class c_2 and the constructor's y3.e_2 completion parameter are unclear names. They are probably the continuation-implementation base and the Continuation interface. I'm switching to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, and renaming v to invokeSuspend so it overrides the real abstract method.

The body stays exactly as it is. The result store, the label |= Integer.MIN_VALUE marker and the re-entry into await are what the state machine in await depends on. The same rename has to reach FlingContinuation, ScrollContinuation, TimedContinuation and OverscrollContinuation. SuspendLambda subclasses need q renamed to create as well. Any remaining callers still typed against y3.e_2 or c_2 need a look too. A test should check that await resumes correctly after a suspension and that label's marker bit still routes execution back into the resumed branch.